The shared API-response helper in the new_ui utils package has the generic name AppUtils, which is ambiguous and easily confused with similarly named helpers elsewhere in the project. It should get an app-specific name, and every viewModel callback that routes failed responses through it should keep working exactly as before.

The viewModel callbacks import com.chat.pickzon.app.new_ui.utils.AppUtils and call AppUtils.checkAPIRespnse with the response code, the error body text, CoreController.mcontext and a flag. ClipsJsonErrorCallback parses the error text as JSON and calls checkAPIRespnse when the object has a "message" key. Its KDoc says 400, 401 and 404 go to that helper instead of the LiveData. The only trouble is the name. "AppUtils" is probably too generic, and the helper gets mixed up with other utility classes. I am renaming the object to PickzonAppUtils. A typealias or a second import alias would leave two names for one helper, so I am not using either.

Behaviour stays the same. Every call keeps its arguments, and the order of null-posting and error handling is untouched. Each callback needs its import and call site updated, and so does the KDoc in ClipsJsonErrorCallback, which names the helper. Other callers outside these callbacks still need a look, because any missed reference stops the build. A test should pin down that a 400, 401 or 404 with a "message" body still reaches checkAPIRespnse and does not publish to the LiveData.